SubmitFeedback requests need a JSON body that carries the click feedback items, the index id, the query id and the relevance feedback items. The operation's serializer has nothing today that turns these request fields into body bytes. The body must follow the service's wire rules. A field left unset must be absent from the JSON, not sent as null. A list that is set but empty must still appear as an empty array. Each feedback item must be a nested object. Without a correct body, feedback cannot reach the index.

Right now `SubmitFeedbackOperationSerializer` only implements `serialize`, which returns an `HttpRequestBuilder` with the URL and other request details. `ByteArrayContent` is already imported. Nothing in the file turns the fields of `SubmitFeedbackRequest` into JSON, so there is no body payload for this operation. The operation has four top-level members: two lists (`clickFeedbackItems`, `relevanceFeedbackItems`) and two strings (`indexId`, `queryId`). Each needs an explicit encoding.

I'll add an internal function that takes the `ExecutionContext` and the request and returns a `ByteArray`. It follows the pattern already used by the other serializers in this module, such as the ClearQuerySuggestions body and the ServiceNow catalog document. Each member gets an `SdkFieldDescriptor` with its kind and a `JsonSerialName` matching the wire name ("ClickFeedbackItems", "IndexId", "QueryId", "RelevanceFeedbackItems"). These are collected into an `SdkObjectDescriptor`, and the body is written through `serializeStruct` on a `JsonSerializer`. I could write the JSON by hand or push the model through a general-purpose mapper, but either would drift from how every other shape is encoded. They would also skip the runtime's own escaping and null handling, so I'll keep the descriptor-driven form.

The edge cases are mostly about null. Each string is written through `?.let`, so a null `indexId` or `queryId` omits the key instead of writing a JSON null. Each list is guarded by a null check around `listField`. A null list writes no key, while an empty list still opens the field and produces `[]`. These two cases must stay distinct. For list elements I won't inline their fields. Each element goes through `serializeSdkSerializable(asSdkSerializable(el0, ...))` with `serializeClickFeedbackDocument` or `serializeRelevanceFeedbackDocument`, so the nested structure stays owned by one function per shape. Keys come out in the order they are written, which here matches the descriptor order.

Several things probably need to change alongside this. Those two item document serializers must exist with the `(Serializer, T)` signature that `asSdkSerializable` expects, and I still need to check whether they are already generated. I also need a look at `serialize` itself, to make sure it calls the new body function and sets the result as the request body with an appropriate content type. If it doesn't, the function produces bytes that never go out. The `context` parameter is unused for now but keeps the signature aligned with the sibling body functions.

A test should parse the returned bytes into a tree and pin down the following. A fully populated request yields all four keys, with each list element as an object. A null id or null list leaves its key out entirely. An empty list yields the key with an empty array. No field ever comes through as a JSON null.